The generated view-binding classes, including the save-path fragment binding, cast every ViewBindings.findChildViewById result even though the helper already returns the requested view type. The casts are noise and may draw redundant-cast warnings. Remove them without changing how binding behaves.

In FragmentSavePathBinding's bind method, each child lookup (btn_cancel, btn_ok, ln_bottom, rv_save_path) wraps ViewBindings.findChildViewById in an explicit cast to Button, LinearLayout or RecyclerView. The helper is generic in its return type, so the declared local type is enough and the casts add nothing. The same pattern repeats across the other binding classes, including the sort-photo, select-photo, share, sticker and menu-item bindings, so I will apply the same edit everywhere instead of only in this file.

Behaviour should not change. A null result still hits the null check and breaks out of missingId with id pointing at the missing view. A view of the wrong type under an id still throws ClassCastException at the assignment, because the compiler inserts the check when it binds the generic result, so existing comments about that stay accurate. A test should bind each layout successfully, and removing a child should still produce the missing-id failure for that id.